The settings dialog for switching the send target between WhatsApp and Messenger is built by writing directly into fields of an opaquely named builder class. It is unreadable and fragile, and it is hard to test. The dialog should be built through the standard AndroidX AlertDialog builder API. Its message, cancelability, "Yes"/"Cancel" buttons and listeners must behave exactly as today, so Robolectric tests can find and press its buttons.

Right now ChangeAppClickListener makes an `a_2` from `b.b.a.n` and pokes at its inner `a` fields. It sets `h` to the message, `r` to true, `i`/`k` to the "Yes" label and SwitchAppConfirmListener, and `l`/`n` to "Cancel" and DialogCancelListener. Then it calls `a().show()`. What those field letters mean is unclear from the names. I read them as message, cancelable, positive and negative button from how they are used. The plan is to construct `AlertDialog.Builder(settings)` and call setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then `create().show()`. The message stays "Change to Messenger!" when isMessenger is true and "Change to WhatsApp!" otherwise.

NightModeToggleListener and DeleteNoteListener use the same field-poking pattern, so they get the same treatment in every branch. That includes the Pro-only "Buy"/"Cancel" dialog and the "No" button the night dialogs share. Other users of `a_2` still need a look. A test should launch Settings and tap the send-target row. It should assert that the latest dialog is an AlertDialog showing "Change to Messenger!". Pressing the positive button should then update the "whats" preference to false. The night and delete dialogs need matching message and button checks.